The password-reset screen and its view model still type the reset result with a separate ApiResponse wrapper, while the repository and other screens are meant to work with Retrofit's Response directly. The reset flow should use the same response type so the project builds consistently and stays uniform.

Today resetPassword() in PasswordResetInputEmailActivityViewModel returns LiveData of a Resource wrapping network.ApiResponse<Unit>, and the activity's handleResetResult expects the same type. The notices and events screens are moving from api.ApiResponse to retrofit2.Response in the same pass, so the repository probably hands back Retrofit's Response now. If the reset path alone keeps ApiResponse, the types no longer line up with what the repository gives and the code will likely fail to compile. I only swap the import and the generic argument in the return type. The emit calls should be able to stay as they are, since Resource.success just wraps whatever the repository returns.

The activity's handleResetResult signature has to change in step, and anywhere it reads the response needs a look to confirm it uses only members Response also has, such as body(), isSuccessful or code(). The attempt counter and the email check stay the same. A test should check that a successful reset emits loading and then success carrying the Response, and that a thrown exception still emits an error.